The cart request handlers no longer compile after the shared pipeline helper and the cart API clients renamed their parameters. The set-shipping-method handler still calls them with the old argument names. It needs to build again, with the same behaviour and the same failure message, as the other handlers are being updated too.

Right now SetShippingMethodRequestHandler calls context.executeAndPipeline with queuedEvents, failureLabel and transform. Inside the block it calls cartApiV2.setShippingMethod with serviceId, postalCode, countryCode and ihCity. The helper now takes cartEvents, emptyResponseMessage and reduce, and the API now expects serviceID, zipCode, shippingCountry and city. Because Kotlin named arguments must match, the handler breaks. The sibling handlers (delete, apply and revoke coupon) are moving to the same names, so I'm renaming the arguments to match them rather than adding old-name overloads to the helper. Overloads would keep two vocabularies alive.

The values themselves stay the same. The request's serviceId still goes through toIntOrNull, the zip code and country still come from info, city is still ihCity, the message text is unchanged, and the reducer still merges with plus. Only response?.cart is passed on, so a null response still reaches the pipeline as null. A test should check that the API receives the right value under each new parameter and that the empty-response message stays the same.